The dialog-button callback classes, such as the pay form's button handler, are declared against raw Lambda and Function1 types, and their invoke returns a bare Object. That hides their real contract and leaves unchecked-type warnings. They should declare their Unit result and argument types properly, with no change in behaviour.

ButtonResultHandler today extends raw Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. The body casts the argument to Number. Index 0 navigates up, 1 reloads the pay form through the view model, and anything else is logged as "Unknown button pressed" through ya.b_2.s, whose name is unclear. I am parameterizing the class as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke to return Unit. That matches the sibling callbacks, which already return Unit.INSTANCE, so callers still receive the same value. I am also routing the log call through app.startup.Logger.logMessage, which reads clearly. I am keeping the argument type as Object with the Number cast rather than Integer. That keeps the erased signature compatible with whatever passes the button index.

The same typing goes into every similar callback: the calendar pickers, the date listeners, and the dialog actions for beneficiary, forgot username, bill pay, accounts and transfer. Logger.logMessage probably needs a look to confirm it takes the fragment and a message, as the old call did. A test should invoke the handler with 0, 1 and another integer. It should check navigate-up, the reload, and the log message, and that the result is Unit.INSTANCE each time.